Screens hold their reference to the game canvas, a MoveTheBoxCanvas, under the name "midlet". Constructor parameters also use that name. This is misleading, because the object is the canvas and not the MIDlet. The reference is used for screen navigation through nextScreen, for opening dialogs, for currentLevel and for fonts. Please rename the reference across the screens so it reads as what it is. Behaviour must not change.

Every screen reaches the shared MoveTheBoxCanvas through a field called midlet. MainMenuScreen uses it to build its exit dialog once with openDialog. It also sets nextScreen to "level", "setting", "instruction", "about" or "exit" depending on the selected item id or the dialog result. GameScreen, SplashScreen, LevelFailScreen, LevelCompleteScreen, CongratulationScreen and AboutScreen do the same kinds of things, and GameScreen also reads currentLevel, numberFont and the canvas size. The constructors take a MoveTheBoxCanvas parameter named midlet and pass it to super. The name is simply wrong for the type.

The field is inherited, since subclasses use this.midlet without declaring it. So the real rename has to happen where it is declared, probably in BaseScreen and perhaps also in MenuScreen or Board. Every subclass access then changes to canvas, and the constructor parameters change with it. Screens not covered here still need a check so nothing keeps using the old name. I keep everything else exactly as it is: the string values, the -6/-7 key handling, and leaving shutdown to whatever reads nextScreen. No test needs new assertions. A clean compile plus the existing navigation tests, if any, such as the main menu's "exit" selection and the level-complete flow, should still pass unchanged.